The native-ad image type is named NativeAdAssets$Image, with a dollar sign, so it reads like a nested class even though it is an ordinary top-level class. Callers and tests have to spell it out that way. It should have a plain top-level name, NativeAdImage, that callers use in imports, casts and constructors, so the public API reads cleanly.

ImageFilter.filter takes a raw List of images and a target width and height. It returns null for an empty list or a non-positive size. Otherwise it tries findBest with the DensityUtil-scaled size and then, if that fails, with the raw size. findBest scores each image against the target ratio, never picks one scoring 1000 or more, and keeps the lowest-scoring image inside the ratio range. All of this is typed as NativeAdAssets$Image. The scoring has nothing to do with the type's name, so here I only change the element, local and return types to NativeAdImage and leave the logic alone. Callers of filter get the same image back, only under the new type.

The rename has to reach everything that touches the type: NativeAdData and AdData where images are built and stored, the AdMob adapter and its tests, and ImageDownloader.downloadImage. While I'm there, I'll also check whether ImageDownloader$Delegate should become a nested interface, since it has the same oddly named shape. The tests should still show that filter picks the 400x200 image for a 200x100 request at xhdpi, and that the parsed URLs and sizes survive the casts to NativeAdImage.